Several game-state flags and fields that the network client reads have names that do not say what they hold. "demoMode" actually marks a pending upload, "inRecover" means upload after login, "recoveryFlag" means vote after load, and request 12 sends "inputPhone" as its "jm" value. This makes the request flow hard to follow. The names should match their meaning.

In the response handling, gameState.recoveryFlag is checked and cleared. The code then pulls the "s0" section, sets the game id and sends request 7 or another request, which reads like a vote queued to run once loading finishes. The pair gameState.demoMode and gameState.inRecover, when both are set, causes sendRequest(17), which is an upload triggered after login. When page "0" comes back, demoMode is also cleared next to statusCode 46 and exploded. None of that is a demo or a recovery. So I rename these to uploadPending, uploadAfterLogin and voteAfterLoad. Request 12 puts gameState.inputPhone into "jm" next to phoneNumber in "mob". I want that value to be the activation code field. I need to check whether inputPhone already held that code, or whether the request has been sending the wrong value.

These fields live on the game state, so the declarations and every writer in the other classes have to change along with this client. Otherwise it won't compile. The logic stays the same: same conditions, same clearing order, same request numbers. A test should pin down that request 12 builds "?mob=…&jm=" with the activation code. It should also check that a login response with both upload flags set sends request 17 once and clears only uploadAfterLogin.